Since findViewById became generic, the explicit casts on its results in SplashScreen are redundant. They trigger lint/IDE "redundant cast" warnings and add clutter. We want them gone so the code is cleaner and consistent with the same cleanup being done across the project's other views and adapters.

SplashScreen's setup code looks up its child views with findViewById and casts each result. That covers the splash ImageView, the ProgressBar stored in mProgressBar, the caption TextView in mProgressText, and the error TextView in mTxvErrMsg. Each cast restates the declared type of the variable or field it feeds. With the generic signature, the compiler infers that type from the assignment target, so the casts do nothing except produce warnings.

I'll drop the casts and leave the types on the declarations. Behaviour stays identical: the inferred type is the same one the cast named, and a wrong view type in the layout still fails at runtime with a ClassCastException, just as before. The layout-params handling, the attrs branch and the bitmap logic stay as they are. The same cleanup runs through the activities, the dialog fragment and the adapters, though some casts there, such as those for mTxvTitle and mTxvDate, still need a look. No new test is needed beyond the existing build compiling and the splash screen still inflating.